Several hand-written DAO and repository write methods go through the coroutine executor but never actually open a database transaction. As a result, "clear and insert" pairs such as replacing notifications are not atomic, and observers of the affected tables may not get new data until some later write. All of these writes should run atomically and notify observers.

Right now `replaceNotifications` and `deleteNotificationsByIds` call `CoroutinesRoom.execute(database, true, ...)`. As far as I can tell, the `true` only chooses the transaction dispatcher; it does not begin a transaction. Room's generated DAOs open the transaction inside the callable themselves, which is why `SingleInsertDao` wraps its insert in begin/setSuccessful/end. Its comment says the end of the transaction is what tells the result list's flow about the new rows. `replaceNotifications` runs `RoomTask` 11 and then `NotificationTask`. Its doc says this happens "in one transaction", but nothing actually wraps the two steps, so a failure between them can leave the table cleared.

Rather than copying the begin/try/finally block into every site, I'm routing them all through one `RoomWrite.execute(database, callable, continuation)` helper that opens the transaction itself. The same call replaces `SingleInsertDao`'s manual block and the other DAOs' calls. Kotlin callers reach it from suspend functions without passing a continuation. The inner tasks may open their own nested transaction; Room probably tolerates that, but it still needs a look. A test should observe the notification table's flow and check that a replace produces exactly one emission carrying the new rows. It should also check that a failing insert rolls back the clear.